SceneManager2 still calls a static Screen helper for showing scenes and checking whether a scene is ready. Other UI classes are moving to the shared GameContext services, so this class has to follow. It should also give WindowManager a way to close the activity when back is pressed on the root window. The readiness-gating behaviour during transitions must stay the same.

Today SceneManager2 imports Screen from the core package. It calls Screen.showScene when switching to a pending scene, and Screen.isSceneReady in the message handler, in getActiveScene and in refreshScene. Neighbouring classes such as SceneView, WindowManager and ScrollView are switching to GameContext.sceneManager for screen size, rect mapping and related work, so keeping a separate static entry point here would split the same state between two places. I'll route all four calls through GameContext.sceneManager. I'll also rename the message field check from type to channel, which probably follows a rename in GameMessage; that still needs a look. While the scene isn't ready, every message except channel 4 must still be consumed, and getActiveScene must keep returning the pending scene during a transition.

WindowManager currently calls GameContext.AppExit.requestExit when back is pressed and no window can be popped. The plan is for it to call GameContext.sceneManager2.requestExit, so I'll add a requestExit method here that calls GameContext.activity.finish(). I need to confirm that GameContext exposes activity, sceneManager and sceneManager2. A test should check three things: messages other than channel 4 are consumed before readiness, getActiveScene switches from the pending scene to the current one once the scene is ready, and requestExit finishes the activity.